The explosive water wave always moves forward exactly one block per tick, ignoring the speed the wave class defines for itself. Changing that speed value therefore has no effect on how fast the wave travels. The wave front should advance by the class's configured speed each tick, so tuning it actually changes the wave's pace.

Each update, once `origin` is available (rebuilt from the synced ORG_X/Y/Z values when it is missing), the entity normalizes `direction`, adds a hard-coded 1.0 to `waveDistance`, and places itself at `origin` plus `forward` scaled by that distance. The literal 1.0 bypasses the class's `SPEED` value, so the speed setting is dead. I'll increment `waveDistance` by `SPEED` instead. I prefer this to scaling the forward vector because `waveDistance` is what gets saved as "Dist" and what drives the center position, so the stored state stays meaningful after a reload. I still need to confirm that `SPEED` resolves to the value I expect. I also need to check the per-wave sets and any distance-based limits. With a step other than 1, positions may be visited more than once or skipped, and those checks should still behave.

While here, I'll build `direction` in the NBT read inline from DirX/DirY/DirZ, matching how `origin` is read. It behaves the same. A test should check that after N ticks the entity sits at `origin` + normalized direction × N·`SPEED`. It should also check that a save/load round trip preserves Dist and the direction.